In the change-location screen, the list of place suggestions under the search field is not updated reliably. The code that fetches predictions hands them to the screen from a background thread, and it may do so more than once per query or even when the lookup got no answer. This risks touching views off the main thread, flicker, duplicate work and crashes. Each successful query should update the screen exactly once, on the main thread. A query that gets no answer should leave the suggestions empty and not call back at all.

The suggestions come from the place adapter the fragment holds in `mPlaceArrayAdapter`. It filters as the user types and passes the resulting places to a listener, which in the fragment ends up in `updateAutoCompleteList`, where the list view is filled and shown. Adapter filtering runs its work on a worker thread, so the listener is probably called from inside that background step, maybe again when results are published. A failed lookup probably still calls it with nothing. That explains wrong-thread view updates and repeated or empty updates.

I want the adapter itself to call the listener once per answered query, from the step that already runs on the main thread, and not at all when the lookup fails. The other option is to have the fragment post every callback to the main looper and ignore repeats. That spreads the rule across every listener and hides the double call instead of removing it, so I prefer to fix it where the results come from. Edge cases are an offline lookup, which must leave the adapter count at 0 without calling back, and a quick second query after a failed one, which should still arrive once.

The test reaches the adapter through reflection on `mPlaceArrayAdapter` and wraps the listener so it records the calling thread before passing the places to the fragment. It types "Xyz" with the server offline, waits, settles and expects an empty adapter. It then types "Kra" online and waits until the list is visible with one entry. After settling, the recorded calls must be exactly the main looper's thread, once. That pins down the thread, the single delivery, and that the failed query adds no call.